On the top-star list, a failed "load more" still leaves the page counter advanced, so the next pull asks for the page after the one that failed and that page is skipped. A failed load-more should give its page back so the next attempt retries it. The failure toast should also avoid doubling a message the user has already seen.

Today the load-more runnable increments currentPage before calling initData, and getDataFailed only dismisses the loading dialog, completes the pull as a refresh and calls showShortToast(msg). Nothing lowers currentPage, so after a failure the next load-more requests the page after the one that failed. Unlike the sibling fragments other than VoteFragment, this getDataFailed receives only a message and no refresh flag. Threading a flag through FromHomePresenter just for this would work, but a refresh has already reset to page 1. So I can simply decrement when currentPage > 1. A refresh that fails stays on 1, and a failed load of page 2 drops back to 1. The other fragments get the same rollback, using their own refresh flags, and the runnable comment needs updating.

For the toast, I switch from showShortToast to ToastUtils.showToast. Per the comment, a failed request has already shown its own toast, and that path should probably pass a message that ToastUtils skips. I still need to confirm how ToastUtils treats empty or repeated text. A test should fail a page-2 load, then check that the next load-more asks for page 2 again and that a failed refresh leaves page 1.